The main client class has several fields whose names say the wrong thing. The object that loads and plays sounds and music is called `overlayRenderer`. The progress screen is called `guiFactory`. The HUD is called `mapLoader`. The world's difficulty is read from an option named `cloudQualityIndex`, and the player's movement input sits in a field called `world2`.

Anyone reading the game loop, tick or level generation is misled about what each call does, which makes bugs easy to introduce. The names should say what each thing is, with no change in behaviour.

The client class sets up its subsystems in its constructor and uses them throughout the render loop, the tick and level generation. Several of the field names contradict what the code does with them. The field under the comment "the sound manager" is named `overlayRenderer`. It gets `addSound` and `addMusic` calls from `addSounds`, and the run loop calls `renderCursor` on it under a comment about playing a random music track at the player. The `ProgressScreen` instance is called `guiFactory` and is handed to `TerrainGenerator` as its progress sink. The `HudRenderer` is called `mapLoader` and is ticked every game tick.

In the tick, `world.difficulty` is assigned from `settings.cloudQualityIndex`, even though the comment beside it says option 8 is the difficulty. In level setup, the movement input is assigned to `player.world2`. None of these names describe what the code does, and that is the whole problem.

I'm going to rename the fields to what they are: `soundManager`, `progressScreen` and `hud`. I'll also rename the option and player fields to `difficulty` and `movementInput`. I'm deliberately not renaming the `OverlayRenderer` type or its methods (`renderEntity`, `renderCursor`, `flushOverlay`) here, even though those names are just as unclear. That would spread into the class itself and every caller, and I want this change to stay a pure field rename that is easy to review. Apart from the previous-position fields below, only the identifiers that this class owns or reads directly will change.

Because these are public fields, other classes reach into them and have to follow. `MiningController` passes `client.overlayRenderer` to `renderLabel`, so it must use `soundManager`. `GameOptions` must rename its field to `difficulty`, and `PlayerInventoryStore` must rename `world2` to `movementInput`.

While I'm in this area, the interpolation in `TimedLerpEffect` blends `prevSpeedX/Y/Z` with `posX/Y/Z`. Those fields are clearly the previous positions, so they become `prevPosX/Y/Z` on the entity class, along with every reader of them. The compiler will catch any reference I miss. Reflection or string-based lookups would not be caught, so those need checking separately.

The one edge case that worries me is `GameOptions`. If it writes options.txt by field name, renaming `cloudQualityIndex` to `difficulty` would change the saved key. An existing file would then silently lose its difficulty setting. I need to look at how the options load and save before renaming. If the key comes from the field name, I'll keep the on-disk key stable.

Similarly, if anything serialises the player by field name, the `world2` rename could matter, so that's worth a quick check. The shutdown path in the `finally` block now flushes through `soundManager`. That must keep running even when a `ClientError` aborts loading, and a simple rename doesn't change that.

For tests, behaviour should be identical, so the goal is to pin down the wiring rather than anything new. One test should set the difficulty option, run a tick, and assert that `world.difficulty` matches it. Another should check that an options file written before the change still loads the same difficulty. Generating a level should still drive the progress screen. After `generateLevel` with a player present, `player.movementInput` should be the client's `movementInput`. Finally, the particle lerp should still land on the interpolated previous and current position of its target.